The SearchTest tests leak state into one another. Each test starts MainActivity and then leaves it running, so its keyboard listener stays attached to the layout. When the next test's app starts, that old listener is still there and can interfere. Each test should leave no live main screen behind, so tests stay independent and results do not depend on run order.

At the moment, startMain builds MainActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever drives the activity past resumed. Whatever the activity registers on resume, here the keyboard listener on its layout, is never removed. Under Robolectric the next test's app starts while that listener is probably still hooked up and reacting. The cause is that no test has a teardown for the activities it launches.

I'll keep each ActivityController that startMain creates in a list and add an @After method that calls pause() on every one. startMain still hands back the activity, so no call site changes. Pausing should be enough to unregister the listener, assuming it is attached in onResume and detached in onPause. That assumption needs checking in MainActivity. Going all the way to stop or destroy is possible, but pause is the smallest step that removes the listener. Tests that call startMain more than once are handled, because every controller is recorded. A good check is that two tests run back to back give the same result as each one run alone.